Status bar setup is inconsistent across screens: some activities still use the old `StatusBarHelper`, and others call a mix of differently named methods for the same effect. The dark video list screen should use the same unified helper as the others, so that status bar handling behaves and reads the same everywhere.

Right now `VideoListDarkActivity` imports `cn.eltetor.StatusBarHelper`. Right after `bindViews`, it calls `setImmersive(this)` and then `setColor(this, Color.BLACK)`, so the black status bar matches the dark toolbar. Other screens do the same job through `StatusBarHelper2` but under names like `makeTransparent`, `transparentStatusBar`, `setImmersive`, `setColor` and `setStatusBarColor`. That duplication is what the other files are consolidating into `applyTransparentStatusBar` and `applyStatusBarColor`. I'll switch the import and both calls here so the old helper loses one more caller.

I'm keeping the order as it is: make the bar transparent first, then colour it black. The comment depends on that order, and reversing it would probably let the transparency step wipe out the colour. I can't assume `applyTransparentStatusBar` behaves exactly like the old `setImmersive`. I still need to read it, especially for content padding under the toolbar. A check should confirm the screen still shows a black status bar with the toolbar correctly placed.